The group-appointment timeslot grid delegate in the booking flow's choose-time screen is out of step with the shared list toolkit and the layouts it inflates. It types its list items as Any, and it calls the old helpers for submitting items and reading dimensions. It also refers to the show-all button's view by an outdated name. The neighbouring single-appointment, loading and additional-items delegates are moving to the shared list item type and the renamed helpers in the same pass. This delegate needs to follow so the screen compiles and keeps the same behaviour. It should also stop being part of the module's public API.

Right now bookingChooseTimeGroupApptTimeslotsGridWorkingDelegate builds an outer row whose nested RecyclerView shows TimeslotItem cells, with an optional ShowAllButtonItem at the end. Both it and the private showAllButtonDelegate declare Any as the list element type. The outer delegate adds a GridSpaceItemDecoration once at creation, using dimen(R.dimen.padding_medium). On bind it sets layoutManager.spanCount from item.columns and then calls submitList with an ArrayList of Any built from the mapped timeslots. The show-all delegate sets text and enabled state on binding.showAllButton.

The sibling delegates are all switching their generic parameter to SquireListItem. The additional-items delegate now returns AdapterDelegate<List<SquireListItem>>, and the loading delegate uses setDelegates and dimenPixels. This delegate ends up in the same adapter setup as those, so it has to agree on the element type. Otherwise the delegate lists won't compose. The utility rename from dimen to dimenPixels affects this file too, and so does the nested list's submission method. I'll call submitItems with an ArrayList of SquireListItem. That only works if TimeslotItem and ShowAllButtonItem are SquireListItem subtypes, which I still need to confirm where they're declared.

I could keep Any here and cast at the boundary. That would hide type errors and go against what the neighbours now do, so I'll change the type parameter throughout. The function also gets marked internal. It's only wired up from the selection fragment in the same module, and internal keeps it out of the public surface. If anything outside the module references it, that call site would break, so that needs a check.

The show-all item layout now exposes its view as showAllText rather than showAllButton, so the binding references have to follow. The click listener stays on binding.root, so tap handling is unchanged. Setting isEnabled on the text view instead of a button might change the disabled styling. Because the listener sits on the root, disabling the text view probably won't block the click either. It would be worth checking whether onShowAllClick is meant to fire when isEnabled is false. Span count is still assigned before the submission call, so the new items lay out with the bound column count. The decoration is still added once, so rebinding won't stack spacing.

For tests, I'd want a row with N timeslots plus a show-all item to render N cells and a trailing button. The grid should use item.columns as its span count after a rebind with a different column count. Spacing should stay constant across rebinds. The show-all text should reflect item.text and item.isEnabled. I'll also build the fragment's delegate manager with this delegate next to the single-appointment and loading ones to confirm they compile together under the shared item type.